Toggling a reaction twice in quick succession misbehaves. Until the sync returns the first reaction or redaction, the room does not know about it, so the second toggle acts on stale state. The room should reflect each change immediately after the server accepts it.

In HttpMatrixClient, put sends a PUT through http.requestJson and then drops the reply with map { }, so callers get only Result<Unit>. The reaction toggle in HttpRoom looks for the user's own m.reaction event in the room store. It sends either a redaction or a new reaction, but the store only learns of it once sync delivers the event. A fast second toggle therefore sees the old state: it may send a duplicate reaction, or redact the same reaction a second time. To echo the event locally, HttpRoom needs the event_id that the server returns for the PUT.

I'm adding putJson, which returns the parsed JsonObject, and rebuilding put on top of it so existing callers keep their Unit signature. The other option was to widen put's return type, but that would touch every caller. HttpRoom will call putJson and record a local echo in the store. Possible edge case: the reply has no event_id. A test should check that two toggles made before any sync add a reaction and then redact it.